The dialog builder does not compile against the libraries the project actually uses. It imports `adapter.ItemListAdapter` and `listener.ItemClickCallback` from bare packages, and it calls `ToastUtils.b(...)`. None of these match the public APIs of the utilcode toast helper or the BaseRecyclerViewAdapterHelper adapter library. The selection dialog and the input validation toasts need to build and behave as intended against the real library APIs: show the validation messages to the user, and report the clicked item from the selection list. Without this, the screen cannot be built at all.

Right now this class refers to types and methods with unclear names. The imports are `adapter.ItemListAdapter` and `listener.ItemClickCallback`, which live in bare packages. Toasts go through `ToastUtils.b`. The rest of the file already uses `com.blankj.utilcode.util.ToastUtils` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the intended libraries are clear. `SelectItemAdapter` is probably a `BaseQuickAdapter<SelectItem, BaseViewHolder>` subclass, though I still need to look at it to confirm. The broken references have to point at the real public APIs from those same libraries.

For the toasts, I'll switch every `ToastUtils.b` call to `ToastUtils.showShort`. That is the utilcode method for a short toast with a string. The messages stay identical: "不能为空" for empty input, "请输入-100 ~ 10 之间的数" for sensitivity, and "请输入5 ~ 60 之间的数" for integral time. The validation logic itself doesn't change. Empty input is rejected. Sensitivity outside -100..10 is rejected. For integral time, trimmed input longer than 3 characters is rejected before `parseInt`, and after that anything outside 5..60 is rejected. I'm not touching the spaces-only case or a non-numeric `parseInt`/`parseDouble` failure here; that's a separate concern.

For the selection list, the adapter variable becomes `BaseQuickAdapter<SelectItem, BaseViewHolder>`. The listener becomes the library's `OnItemClickListener`, and its `onItemClick` takes `BaseQuickAdapter<?, ?>`, a `View` and a position. The body still calls `selectListener.onSelectListener` with the clicked item's type and code and then dismisses `customizeDialog`. I could have kept local wrapper types under those bare package names. But nothing else should depend on them, and wrapping the library just to rename it adds indirection with no benefit. Using the library types directly is simpler. I need to check that the `OnItemClickListener` package matches the library version in the build (`com.chad.library.adapter.base.listener`), and that `SelectItemAdapter` really extends `BaseQuickAdapter`. If it doesn't, the assignment won't compile.

For tests, the first thing is that the module compiles. Then, in the input dialog, an empty entry, a sensitivity of 11 or -101, and an integral time of 4, 61 or "1000" should each show the matching toast and keep the dialog from proceeding. Boundary values of 10, -100, 5 and 60 should pass. In the selection dialog, tapping a row should deliver that row's type and code and close the dialog.